The favorites screen test covers listing a favorite, searching again from its row, deleting a removed row at the server, and clearing all. It never checks the undo that appears after a favorite is removed. We want the test to show that tapping that undo puts the favorite back in the list. It should also show that a removal that is not undone is still deleted at the server when the user leaves the screen.

Right now FavoriteScreenTest removes the only favorite through its row's recent_search_clear_container. It checks that the list is hidden and save_searches is shown. Then it pauses the controller and polls for up to 20 seconds for the server-side delete. The undo notice, with text favorite_delete_search_undo_text, never gets touched. That notice floats in its own window rather than inside the activity's view tree, so searching the screen's decor view won't find it. MyTripsScreenTest already finds its popup menu by reading the mViews field of WindowManagerGlobal through ReflectionHelpers. I want to move that lookup into a shared topWindow helper on AccountTestSupport and have both tests call it, instead of copying the reflection. I find the undo text with showing on that window and click its parent, since the clickable target is probably the container rather than the text view.

After the undo I idle the main looper and wait until the list is shown with exactly one child, so the favorite is really back. Then I call forgetTheLastTap, remove the row again, and leave the screen. The existing pause-and-poll check still pins down that an un-undone removal reaches the server. The class comment needs updating to mention the undo. A possible catch is that topWindow returns the last window added, so some other window opening first would break the lookup. Probably the notice is the latest window at that point, but it's worth checking.